The role-menu lookup request and the handler that routes its response both use the bare literals 100 to 102, while the comment refers to GET_ROLE_JUMP_TAG. If that offset changes or collides with another request tag, taps on the counters stop routing correctly. The tag values and the comment should stay in sync.

Right now the request method calls httpDao.get with the tag 100 + dateType. The onSuccess switch then catches tags 100, 101 and 102 and hands them to doRuleJumpTag, which gets the tag so it knows which counter was tapped. The comment already says the offset is GET_ROLE_JUMP_TAG. Because the code hardcodes 100 in two places, the request and the switch can drift apart from that offset or from each other, and a new tag in that range would clash silently.

I'll build both from GET_ROLE_JUMP_TAG: the request sends GET_ROLE_JUMP_TAG + dateType, and the cases become GET_ROLE_JUMP_TAG, +1 and +2. That only compiles if the field is a compile-time constant, which I still need to check. I also need to check that no other tag such as POST_ROLES_MENU_ITEMS lands in that range, that the offset value keeps what doRuleJumpTag expects when it works out the date type from the tag, and that dateType only ever runs 0 to 2. A test should confirm that each dateType reaches doRuleJumpTag with the matching tag.